The section JSON adapters import Moshi's internal `Util` under the alias `JsonUtil` and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Nothing needs the alias, and it hides where the helpers come from. Please have these adapters import `Util` under its own name and call it that way. Behaviour, error messages and property/key names must stay exactly as they are.

In this adapter, `fromJson` walks the object with `selectName(options)`. A JSON null for "data" or "presenter" throws `JsonUtil.unexpectedNull` right away, naming the property "data_" and the key "data". After `endObject`, a key that never appeared throws `JsonUtil.missingProperty`, and data is checked before presenter. The alias `JsonUtil` is used only for these calls. It is a naming layer with no purpose, and it does not match how `Util` would read elsewhere. The sibling adapters (specialties, location, photo, attribute, opening hours) all carry the same alias, so I fix them together and the style stays consistent.

The change is mechanical. I drop the `as JsonUtil` on the import and rename every call site to `Util`. I keep the structure, the argument order ("data_" then "data"), the skip of unknown names and the check order untouched. One thing to confirm is that no file already defines or imports another `Util` that would clash. Some further adapters probably use the same alias and need the same treatment. A search for `JsonUtil` afterward should come up empty. Existing tests should keep passing unchanged. For each adapter, they should pin down the exception message for an explicit null and for a missing key, and show that data is reported before presenter.